In AST2000Video, the resolution-change tracking inside onNewFrame is hard to follow. It relies on a field called x and a local boolean called check, and neither name says what it means, even though together they decide the cursor redraw and the return code (0, 1 or 2). Please give them names that describe their purpose so the frame-handling logic reads clearly. Behaviour must stay exactly the same.

At the start of each frame, onNewFrame resets a local boolean `check` and an int field `x`. When the mode info differs from the stored previous width and height, it records the new dimensions and sets both, `check` to true and `x` to 1. `check` then decides whether the cursor's previous position gets reset to origxpos/origypos and is passed to DrawCursor as the rescale hint. `x` combines with destChange to choose the return value: 1 for a size change without a destination change, 2 with one, and 0 otherwise. Both names hide the fact that they mean "the resolution changed this frame." I'll rename them to `resized` and `sizeChanged`. I'm keeping the int and the `== 1` comparisons rather than merging it into the boolean, because this is meant to be a pure rename with no logic changes.

`x` is private, so its uses should all be inside this class. I'll still search the class for any other read of it before renaming, since a generic name like `x` could easily be shadowed or mixed up with an unrelated variable. isResolutionChange is a separate field, and I'm leaving it alone. A regression test should feed a frame that changes size and one that doesn't, each with and without a destination change, and check that the return codes (1, 2, 0) and the cursor redraw still behave as before.